The collection screen's navigation bar ignores the chrome customization. It always keeps the platform look, even when a navigation bar style with a background colour is configured. It also never shows the collection's title. The navigation bar should use the configured background colour when there is one, and show the title of the collection being browsed. Publications should look branded, and users should know which collection they are in.

HudViewController already receives the activity and the ChromeCustomization in its constructor, but all it does with the customization is store it. The navigation bar is the activity's support action bar, so the controller owns what it looks like. At construction I'll ask the customization for the NAVIGATION_BAR_STYLE descriptor. If it exists and has a background colour, I'll set a ColorDrawable of that colour as the action bar's background. If the descriptor is null, or its backgroundColor is null, I leave the bar untouched so it keeps the platform look instead of falling back to some default I would have to invent. Doing this once in the constructor is enough, because the style does not change while the screen is open.

For the title, I'll add a small setTitle(String) on the controller that forwards to the action bar. The activity then goes through the controller and never touches the bar itself. The activity or the collection-loading path still needs to call it, and I should check where that fits. This assumes getSupportActionBar() is non-null, which probably holds for CollectionActivity's theme. A Robolectric test should check that the bar title matches the collection's title after loading, including when the collection JSON's title is edited.